The settings screen has no way to find out whether a newer version of the app exists. Users should be able to ask for an update check. When the server reports a different version, they should be offered the download, along with its changelog and whether it is mandatory. When they are already current, they should be told so. When the check fails, they should see an error. A background check should also be possible that says nothing unless an update exists. Separately, building the shareable file URI for the downloaded APK should stop depending on FileProvider internals.

Today `UpdateManager` keeps `settings` private and holds a private `lazyState` built from `ManagerFactory(9, this)`. That factory now yields an `OkHttpClient` with connect and read timeouts, so the lazy value is really the manager's HTTP client. Nothing in this class asks the server for a version, though. `getAppVersion()` exists, falling back to "1.0.0", and so does the download and install path through `getFileUri`. The missing piece is a check that decides whether to offer that download. `getFileUri` itself reimplements FileProvider's path resolution. It reads `strategy.mRoots` and `strategy.mAuthority`, picks the longest matching root against the canonical path, strips the root and separator, and percent-encodes the segments. Leaning on those internal fields is fragile.

I'll rename the lazy value to `httpClient` and make it, along with `settings`, visible outside the class. The UI runnables and other callers probably need to reach them, and I still need to confirm exactly which ones. `checkUpdates(silent)` then runs on a plain worker thread, because the manager is not a lifecycle owner. It builds a GET request, runs it with `execute().use { }` so the response is closed, and treats a non-successful status as an `IOException` carrying the code. It parses the body as JSON and reads `latest_version`. If that differs from `getAppVersion()`, it posts `UpdateDialogRunnable2` to the UI thread with the version, the optional `changelog` (default empty) and the optional `mandatory` flag (default false). If the versions match and the call is not silent, it posts `UpdateDialogRunnable(settings, 0)`. Any exception leads to `ErrorToastRunnable` with the message, or "Cek update gagal" when there is none, but only when not silent. Those three runnable classes need to exist with matching constructors, and I still have to check that.

The comparison is plain inequality, not a version ordering. A server that reports an older version also triggers the offer. I accept that the server is the authority here. Several edge cases all fall through to the same catch: a null body becomes an empty string, which makes `JSONObject` throw, and a missing `latest_version` makes `getString` throw. A silent check therefore never surfaces a broken server, while a manual check always does. When the installed version cannot be read, "1.0.0" will usually differ from what the server reports, so the user gets offered an update. That seems acceptable.

For `getFileUri` I'll call `FileProvider.getUriForFile` with the same `${packageName}.fileprovider` authority instead of the hand-written loop. It applies the same longest-root choice and encoding, and it also throws `IllegalArgumentException` for files outside every configured root. Callers that already expect that exception keep working. The pre-N branch with `Uri.fromFile` stays as it is. I'll also look for any other code that still refers to `lazyState`.

Tests should stand up a fake server and cover three cases. A different version posts the download dialog with changelog and mandatory values. A matching version posts the "up to date" runnable only when not silent. A non-2xx status, an empty body and a missing key each toast only when not silent. For the URI, a file under a nested root should produce a content URI with that root's name and a correctly encoded relative path.